The editor tests, along with the other device-backed tests, poll the simulated device with short timeouts of a few seconds. On a slow or loaded machine, such as a shared build agent or a run under coverage, the device sometimes takes longer to report a rename, a saved link, a subscribed runtime value or a restart. The test then fails even though nothing is broken. The polling waits should allow enough time that ordinary slowness no longer causes spurious failures. A real failure must still fail within a bounded time, and the assertions themselves must stay exactly as they are.

In this editor test, every wait on the device goes through DeviceFixture.waitFor with a literal timeout. Waiting for the subscribed "temp" value to become 21.5 uses 5000. Waiting for the rename to show up as "/pages/home/sch2 " in the tree, for "/pages/home/BoolLbl " after save, and for the two link lines uses 3000. These budgets cover a round trip to the device plus any save or restart work, so a slow host can miss them while the behaviour is still correct. The same pattern runs through the other device tests. AppViewsTest and VirtualAppTest have 5000-ms waitFor helpers, DeviceDiscoveryTest waits 8000 for a connection, and TimeSyncTest uses waits as short as 2000.

I am keeping waitFor's polling semantics and only raising the ceiling, to 15000 everywhere. A passing run returns as soon as the condition holds, so the longer limit costs nothing when things are fast and only delays the report of a real failure. I considered adding a shared constant or a default-timeout overload in DeviceFixture. That would touch many files for no functional gain, and the literals sit right next to each assertion, where a reader expects to see them. I also don't want to weaken any condition. The strings checked, including the trailing space after "sch2", stay exactly the same.

There are edge cases. The follow-up assertEquals calls after each wait, such as the activePageId check and the assertFalse on "/pages/home/title ", run only after the awaited state has arrived, so they are unaffected. The Thread.sleep(300) after the save block is a fixed delay and not a wait, so I leave it alone. Negative waits elsewhere, like waiting for a user to disappear, behave the same way with a bigger limit. The tolerance inside DateTimeViewTest's condition, 5000000000L nanoseconds, is a clock-skew bound and not a timeout, so it must stay unchanged even though it sits beside a timeout I am raising.

I need to update the matching waits across the other device-backed test classes as well, so that no short limit is left to flake. Nothing about production code changes. Verification is simply that the suites still pass, and that a deliberately broken condition fails after about fifteen seconds instead of hanging.